Every Robolectric screen test class in the project repeats the same lifecycle boilerplate: it starts the fake cloud once per class and closes screens after every test. That duplication makes new test classes easy to set up wrong. All test classes should share that setup and teardown from one place.

Right now WelcomeActivityTest, like LoginTest, RegisterTest, MainActivityTest and the others, carries its own JUnit lifecycle pair. A static @BeforeClass start calls startCloud(), and an @After close calls closeScreens(). Both come from the static import of StartScreens.*. Each class copies the same two methods word for word, so any change to the lifecycle has to be made in every file. A new test class that forgets one of them either has no cloud running or leaks open activities into the next test. I plan to move the two annotated methods into StartScreens itself, which already holds these helpers, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behavior stays the same. StartScreens probably needs a public no-arg constructor and must not be treated as a test itself; I still need to check that.

A shared JUnit rule would also work, but every class would still need its own field. Inheritance removes the per-class code entirely. The static import stays, so tap, post and the other helpers still resolve without a prefix. MealTimesActivityTest keeps its HOUR constant. I drop the now-unused After and BeforeClass imports in each class and add the StartScreens import. Subclasses must not declare their own methods named start or close, or they would hide or override the inherited ones. The existing tests in each class passing unchanged is enough to show the inherited setup and teardown work.